The customer (CRM) list screen handles paging badly. When a "load more" request returns nothing, the page counter jumps back to the first page instead of staying where it was. When a load-more request fails, the counter is left advanced and the footer stays stuck. Pressing the search button only refreshes the list instead of searching for the typed name. Paging should stay consistent, a failed load should be retryable, and search should open the search results for the name entered, with a prompt if the field is empty.

Today the load-more handler treats an empty `moreDataList` by hiding `pbNewfooter` and setting `pageCount = 1`. The next load-more would then re-request early pages and append duplicates to `kehuaAdapter`. The right correction is to undo the increment that was made before the request, so `pageCount--`. When the handler's outer condition fails, probably a failed or non-success response, nothing happens at all. The counter stays advanced, which skips a page on retry, and the progress footer stays visible. So I add an else branch that decrements `pageCount`, shows `tvNewsFooter` again so the user can tap to retry, and hides `pbNewfooter`.

`refreshNewsList` always requests page 1 but never resets `pageCount`. After a pull-to-refresh, a later load-more would continue from a stale page number. Resetting `pageCount = 1` at the top of the refresh keeps the counter aligned with what is displayed. I should check where `pageCount` is incremented, to confirm the decrement pairs with it.

For search, `mBtnSou` currently calls `refreshNewsList()`, which ignores the text field. Instead I read `mTxtSou` into `infoText`. If it is empty, I toast "请输入名字". Otherwise I start `HuntMainActivity` with an "infoText" extra. That activity needs to read that extra name. Tests should check that an empty load-more leaves `pageCount` at its prior value, that a failed load restores both the counter and the footer, that a refresh resets paging, and that the search button behaves correctly with both an empty and a filled query.